The fest winner card on the home feed is built on the generic base recycler layout. It needs its own dedicated layout so it can carry the new winner design and its own views, rather than staying tied to the shared list binding.

Right now FestWinnerOuterViewHolderNew stores a BaseRecyclerBinding in its lateinit binding property. It takes that binding through a secondary constructor that passes binding.root to RecyclerView.ViewHolder. That shared binding only exposes what the base recycler layout defines, so the holder can't reach views specific to a redesigned winner card. I'm switching the property type, the constructor parameter and the import to the binding generated from a dedicated fest winner layout, ItemFestWinnerV2Binding. The plain View constructor stays the same.

The generated class only exists once its layout file is in place. I also need to check that the new layout keeps every view ID this holder currently reads through binding, so that references like the inner RecyclerView still compile. The adapter that inflates this holder has to inflate the new binding too, otherwise the constructor call fails. A test should check that the holder binds and scrolls its items the same way as before, and that the countdown timer still updates.